The system manager's column properties form already shows which sensitivity (SDI) class a column belongs to, and a test checks this. The table properties form should show a table's sensitivity class in the same way, but nothing checks that it does. I want the existing test extended to cover tables as well, so that a regression in either form is caught.

Right now `aColumnsPropertiesForm...` creates a system, a DEV environment and a CUSTOMERS table with an EMAIL column, and it associates an SDI class. It then posts to loadColumnPropertiesForm.erwin and checks that `columnVo` carries the column id and "SMW Contact" as `sdiClassificationName`. The table form has the same kind of field, but whether it is filled from SDI_ASSOCIATIONS for a table object is never exercised. I will extend this test rather than write a new one, because the fixture setup is the same: the system, the environment, the table id parsed from the backtick-separated result, and the `sdiClass`.

I'll add one more row to SDI_ASSOCIATIONS through `CatFixtures.insert`. It uses the table id and OBJECT_TYPE_ID 3, which I take to be the table object type. That value probably needs a check against how the loader filters, since the column association presumably uses a different type id. Then I'll post to loadTablePropertiesForm.erwin with systemId, envName, systemName, tableName and tableId. From the response I read `tableVoObj` and assert on the table name and the classification name together, so that a table-level association resolves to "SMW Contact". I'll rename the test to cover both forms.